Rides that start in the evening and end after midnight are always named as evening rides, even when most of the ride falls after midnight. Building a ride's text data also crashes for rides that have no co-riders. Both should work: correct evening/night naming and an empty co-rider list.

In the naming logic, when startHour is between 18 and 23, the code compares the hours before midnight (24 - startHour) with finishHour - 24. If the finish time is reported as an hour of the next day, such as 2, the right side goes negative, so the ride is always called APP_EVENING_RIDE and never APP_NIGHT_RIDE. I treat a finishHour smaller than startHour as having wrapped past midnight and use it directly as the hours after midnight. Otherwise I keep the old finishHour - 24 form, which probably covers finish values counted past 24. When finishHour is the same as startHour or later on the same evening, the result stays evening.

The data-dump loop iterates coRiders without a check. Its comment assumes setCoRiders has always run, but that field is only assigned there, so a ride without co-riders hits a null and crashes. I guard the loop so that case yields an empty "coRiders" array, and I update the comment to match. I keep the fix in this method rather than changing the field's setup on the RealmObject.

Tests should cover three cases. Start 22 and finish 3 should give a night ride. Start 20 and finish 1 should give an evening ride. Building the data string with setCoRiders never called should not throw.